The offered update can show the progress, installed result or failure of a different release. Its state should follow only install states for its own version. Any other state should leave it offered, installable only when the installer is active and the update has a download URL and digest.

Kind 0 of CombineSuspendLambda currently rethrows an earlier failure and then hands the update and install state to ReleaseStateCombine. It probably maps any downloading, installed or failed state straight onto the offered update without checking which release that state belongs to. That needs a look, but the fix is the same either way. I am building the release state directly in kind 0. A null update gives NotAvailable. A DownloadingState, an InstalledState or the update's failure type counts only when its releaseId equals update.versionCode. Anything else gives ReleaseAvailability, installable only when installer.active is true and both assetUrl and assetSha256 are non-null.

To name the field consistently, DownloadingState's versionCode becomes releaseId, so its other users must be updated. The failure type kind 0 needs is imported here by name. The test should pin down each matching state for version 100700. It should also check that states for 100699 fall through to availability, which flips to not installable once the installer is inactive.